The survey results dialog still reads its figures through the old survey data accessors, which no longer match the reworked project and floor model. It should show the current floor's site name, its survey point count and its pending scan results, so the summary matches what is loaded.

Right now loadStats takes the profile name from the active profile's site info, the point count from getSurveyPointCount, the network count from filtering scanResults, and the points from getSurveyPoints. The survey data object is being reorganised around a data store that tracks the current floor, so these calls no longer describe what is on screen. I want to read the site name from getDataStore().getCurrentFloor().getSiteName(), the count from getPointCount(), filter pendingResults instead of scanResults, and use the surveyPoints field directly. The coverage code is already being moved to that field in the same way, so the two stay consistent.

I still need to check whether getCurrentFloor can be null before any floor is loaded, because that would throw in this dialog. A test should load a floor, open the dialog, and confirm the site name and that the point count agrees with surveyPoints.size().